Composable lambdas across the UI return an unclear singleton, Jw.C_2.a, where Kotlin's unit value is meant. This hides intent and couples callers to an unclear type. Every such lambda, including ScaffoldContent, should return kotlin.Unit.INSTANCE so the contract is plain and consistent.

ScaffoldContent implements kotlin.jvm.functions.Function2, and its invoke returns Jw.C_2.a on both exits. One is the early return after skipComposer.R() when skipComposer.B() holds. The other is after the call to ScaffoldKt.SnackbarSheetArea. A Function2 lambda that draws UI yields Kotlin's Unit, so returning kotlin.Unit.INSTANCE says that directly. Routing it through Jw.C_2 obscures what the value is. Both return sites need the change, or the two paths would return different objects.

This file writes the fully qualified name inline and has no import, so I keep kotlin.Unit.INSTANCE qualified instead of adding one. That matches the neighbouring classes that already use the qualified form. The same swap is going through the other Function0 to Function4 implementations, and files that import Jw.C_2 switch that import to kotlin.Unit. Any remaining references to Jw.C_2 still need a look before that type can be dropped. A test should check that invoke returns kotlin.Unit.INSTANCE both when the composer skips and when content is rendered.